When the order history date range is changed twice in quick succession, a second history load can start while the first is still running, so duplicate requests go out and results can overwrite each other. Only one load should run at a time.

Right now the range-change path stores the new dateRange in state through OrderHistoryUiState.copy before launching OrderHistoryViewModelLoadHistory. It does this because loadHistory$default reads the range back from state. But the loading flag is written as false in that same update. The guard earlier in the method is meant to stop a new load while one is in flight. Since nothing marks the state as loading at the moment of launch, a second call made before the coroutine sets the flag gets straight past the guard.

The simplest fix is to set loading to true in the same copy that stores the range, before the launch. Then the guard holds from the first instant, and I don't need a separate lock or job handle. The copy mask has to change too, from 31 to 23. Otherwise the defaulting probably keeps the old field instead of applying the argument I pass. I still need to confirm which bit maps to which field. I also need to check that the load coroutine clears the flag on both success and failure, or the screen could stay stuck loading. A test should check that state reports loading with the new range right after the call, and that two rapid calls launch only one load.